Rotating the device, or any other configuration change, currently kills the whole app. MainActivity ends the process in onDestroy, and that teardown also runs when Android recreates the activity for a new orientation. Only a real exit should end the process. A configuration change should recreate the activity inside the same running process, with its UI back in place, and a test should guard this behaviour.

Right now MainActivity.onDestroy calls System.exit(0) every time. The reason is that no static or SDK state should carry over to the next launch. But the framework also destroys the activity on rotation, so the process dies there as well, and the user gets no recreated activity at all. I plan to keep the exit but skip it when isChangingConfigurations() is true. Declaring the configuration changes as handled by the activity is the other option, but that would suppress recreation entirely, and it would leave onDestroy fragile for other kinds of change. Recreation now actually happens in one process, so whatever the base class registers has to be released on destroy. CommonActivity should unregister its battery receiver there, or each rotation leaks one.

For the test I'll keep the ActivityController that setup() returns, instead of only the activity. Then I call configurationChange with a copy of the current configuration set to landscape, which should make Robolectric destroy and recreate the activity. I'll check two things. The "ReYun" log tag should hold two entries, probably one per onCreate, which proves a second create ran without the process exiting. The button on the new instance should still read "Exit". That view's id comes from R.color, which is unclear, but it is the id the screen already uses. The class comment should also say that only finishing and destroying ends the process.